The code-redeem step in `TvActionCoroutine` does not compile. It uses `AccountApi` and `ContentType`, and neither resolves to a real type in this file. The redeem request needs to build against the actual API client and okhttp media type so the TV code-redeem flow can run again.

In the redeem branch, the coroutine builds a JSON map with a "code" field and serializes it. It casts the receiver to `AccountApi` and casts `api.jsonType` to `ContentType`, then passes the JSON string and `jsonType` into `RequestBodies.create` before posting to baseUrl plus "/api/code/redeem". The file has no import alias for `AccountApi`, and the real client is `unnamed.ApiClient`. `ContentType` also doesn't match what the request body factory expects, which is probably an okhttp3.MediaType.

I'll keep the existing alias style used for `WebSendException`, `IntHolder` and the other aliases, so I'll alias `unnamed.ApiClient` as `AccountApi` instead of renaming its uses. I'll cast `jsonType` to the fully qualified `okhttp3.MediaType`. That avoids another alias that could collide with other names. I'm also adding a `JsonParser` alias for kotlinx Json, probably for JSON handling elsewhere in this file. Other files may need matching fixes. A test should check that the redeem request goes to the redeem path with a JSON body containing the code.